GetVideoThumbnail has two problems. First, the thumbnail file name has only one-second resolution. Two calls in the same second write to the same file, so the earlier caller's JPEG is silently overwritten and both callers get the same path back. Second, when the video cannot be read (a missing or bad URL, or no decodable frame), the error is only printed and the callback is never invoked. The JavaScript side then waits forever. Every call should get its own thumbnail file, and every failure should report an error code through the callback.

Today the method builds the name as picture_ plus a yyyyMMdd_HHmmss timestamp and hands it straight to saveBitmap, which opens a FileOutputStream on it. Nothing checks whether the file already exists, so a second call in the same second truncates and rewrites the first caller's file. The catch blocks for IllegalArgumentException and RuntimeException only print the stack trace and a message. No callback is made, so a bad url, or a null bitmap failing inside compress, leaves the caller with no answer. saveBitmap also closes its stream only on the success path, so it leaks the handle when compress throws.

For the name, a finer timestamp would only narrow the collision window, not close it. Instead I reserve the name atomically with File.createNewFile. If that returns false, I keep the same timestamp and append a counter, picture_<time>_1.jpg, _2 and so on, until creation succeeds. The file is claimed before it is written, so concurrent callers cannot pick the same name. createNewFile throws IOException, so IOException joins the RuntimeException catch. Both error handlers now invoke the callback with code 1 and the exception message as msg. The finally block that releases the retriever stays as it is. saveBitmap moves to try-with-resources, so the stream is closed even when compress throws on a null bitmap. That exception still reaches the caller's RuntimeException handler, which now reports it.

The existing test should call the method twice in a row on the same video and assert that the two returned paths differ. Both calls will almost certainly land in the same second, so the first result keeps its expected content. A second test should pass a path that does not exist and assert that the callback arrives with code 1. It does not need to check which exception type carried the failure.